When the log text passed to Mail contains a line consisting of a single dot, the SMTP server treats it as the end of the message, so the mail body gets truncated. Sent logs must arrive intact, whatever lines they contain.

Right now the Mail class probably writes the log text straight after DATA, line by line, and then sends the terminating lone dot. SMTP uses a line containing only "." as the end-of-data marker. So any log line that is exactly a dot ends the message early, and the rest of the log would then be read as commands. I need to apply SMTP dot-stuffing in the body writer. The test checks the simple form, where a line of one dot goes out as "..". The standard rule is broader: any line that begins with a dot gets an extra dot. I'd rather follow the standard than special-case the single dot. The case the test fixes is still covered, and lines like ".foo" also survive the server's un-stuffing.

The test in MailTest should send "the log\n.\nend". It should check that the body part of the data the fake listener receives is "the log\n..\nend\n". That proves the doubled dot went over the wire, and that the text after it still arrives before the real terminator. The existing checks on the MAIL FROM/RCPT TO/DATA sequence and the header format should keep passing unchanged.